The null checks and equality calls in PickerSpec and several home-screen classes (HomeScreenContent, ChannelActions, IdFilter, ContentItemRow, CategoryChip) refer to Intrinsics through a bare `internal.` prefix rather than the real Kotlin runtime class. These references should point at the standard Kotlin intrinsics so the code builds against the real runtime, with null-check and equality behavior unchanged.

Right now PickerSpec calls internal.Intrinsics.checkNotNullParameter on options and selected in its constructor, and internal.Intrinsics.areEqual across title, options, selected and onSelect in equals. That short package name probably does not resolve to kotlin.jvm.internal.Intrinsics. I want the standard class, so I'm importing kotlin.jvm.internal.Intrinsics and writing plain Intrinsics at each call site. I could spell out the full name at every call instead, but an import keeps these long equality chains readable. A local shim named internal.Intrinsics would only keep the mismatch alive.

Behavior must stay identical. Only options and selected are checked, title and onSelect may still be null, and equals still compares the callback, so specs that differ only in their lambdas remain unequal. The same swap goes into HomeScreenContent, ChannelActions, IdFilter, ContentItemRow and CategoryChip, plus any other file that still uses the prefix. Other internal.* references, such as internal.Lambda, need a separate look. A test should confirm that a null options or selected throws with the parameter name, that a null title is accepted, and that equals is unchanged, including with different onSelect instances.